Once toHtml() is called on a parsed tag, that tag is no longer usable: toText(), query() for its children, and a second toHtml() call lose content. Callers need to render, extract text and query the same tag in any order and get consistent results.

In Tag's HTML-building method, the code assembles tmpHtml, strips each noHtml fragment, and then calls Util.clear(children) before storing html = Util.clear(tmpHtml). Clearing the children list is probably what destroys the tag. Rendering is meant to be read-only, but this step discards the child tags that toText(), query() and later toHtml() calls rely on. I am dropping that one call and keeping the cleanup of the rendered string. I prefer this to rebuilding children from the html after rendering, which would be extra work to repair a side effect that should not happen. Other callers that might depend on children being emptied still need a look.

The test should take one div and call several methods on it in sequence. Calling toHtml() twice must give the same string. toText() must still return "one boldtwo" after rendering. query("p") must still find 2 children, and query("p:1") must reach the second one. The selector overloads toHtml("p:0") and toText("p:1") appear to leave the named child out, and they must keep working on the same instance. The test should also cover attrValue with a regex group, setAttribute followed by attrValue, and Input's setValue/getValue round trip.